The end-to-end tests for buckets and objects do not cover several paths that real tenants depend on. There is no check that bucket tagging round-trips. Nothing checks that a bucket one user grants to another user of the same tenant, by that user's Cloud Director id, reads back correctly in the ACL and appears in the grantee's shared list and not in its own. Nothing shows that the global bucket sync restores buckets and objects for more than one tenant, each with the right tenant and owner. Those three paths need coverage so regressions get caught.

The bucket and object test class already drives the running program over HTTP with Cloud Director tokens. It creates a bucket, puts and reads an object, lists it and deletes both, plus a few object-level jobs. Everything happens inside the single tenant ACME at the site SITE. That leaves gaps: tagging on buckets is never touched, ACL grants to another user are never checked, and there is no test of the global bucket sync job at all, much less across tenants.

Tagging is cheap to add to the existing round trip. After the object is listed, I put a TagSet with one tag, team=blue, on the bucket and expect 204. A GET of ?tagging should then contain that key and value. I keep this inside the current test rather than adding a new one, since the bucket already exists there and is cleaned up at the end.

For sharing, I use two users of acme, acme-admin and acme-user. The admin does one GET on /api/v1/s3 first, probably so its identity is known to the program before it is named as a grantee. The user creates a bucket and puts an AccessControlPolicy granting READ to a CanonicalUser whose ID is userId(admin). The test then pins down three things. First, the ACL read back contains that ID with DisplayName acme-admin and READ. Second, the admin's ?shared listing contains the bucket name. Third, the admin's plain listing does not. The last check matters most: a shared bucket must not be treated as the grantee's own. Deletion goes in a finally block so a failed assertion does not leave buckets behind.

The sync test needs a second tenant, so I add a GLOBEX id. The provider PATCHes globex active on SITE. A repeated run may find it already enabled, so I accept either a 200 or a body containing FORBIDDEN_DUE_TO_TENANT_ENABLED; passing null as the expected status lets send return the response for that check. Each tenant's user creates a bucket and one object. First I assert that acme's listing does not show globex's bucket, so isolation holds before the sync.

Next I delete the local records for both buckets and objects straight through BucketInfoRepository and ObjectInfoRepository. Their ids are "CLOUDIAN" plus the path after /api/v1/s3. That simulates state the sync must rediscover, which is more direct than trying to break the storage side. Then I call global-bucket-sync-now as provider and run syncGlobalBucketJob through TestProgram.runJob, so the result does not depend on scheduler timing.

For each tenant I look up the bucket and object by path with findByPath. I assert storageTenantId and owner on both records together as one list, so a single failure shows all four values. The expected values are ACME/acme-user and GLOBEX/globex-user. The likely bug this guards against is the sync attributing everything to one tenant or losing the owner. Cleanup deletes the object, then the bucket, as each owner. The imports this needs are the model and repository classes and java.util.List. The catalog tests get similar publish, share and unpublish coverage in the same spirit.